The gesture listener still uses the old page and animator API: its long-press and single-tap handlers use the page's lock flag, item model and index, and call the old callbacks. The page and animator classes now expose a different interface. Long-press drags and taps need to keep working against that interface.

Right now the long-press path starts a drag only when the view isn't already dragging and the scroll position is 0. It then asks the parent not to intercept touches and hands the current page's item model and index, plus touchX and touchY, to transitionStyle.handleLongPress. onSingleTapUp refuses the tap when the page is locked, a drag is active, an adjacent page exists or a snap is pending. Otherwise it passes the index to gestureAnimator.handleTap. The page and animator types probably now expose host.currentStyle, currentScale, isDirty, onMarkerMove, and a pageAnimator with onTouch instead. So this listener calls members that no longer fit.

I'll keep the guards and their order unchanged and only swap the callees and arguments. The locked check becomes isDirty, and the index becomes currentScale in both places. I still need to check that isDirty means the same thing as locked, because the tap suppression depends on it. A test should pin down that a long press at scroll position 0 sets dragging and calls onMarkerMove once, and that a tap on a dirty page returns false without calling onTouch.